After the "Crop_image_done" ad, the follow-up action in checkShowAd runs twice when the ad is shown and then closed. The caller's continuation, for example navigating on after a crop, should run exactly once however the ad ends.

Right now checkShowAd passes an AdCallback to AdsController.show. That callback calls done() from onAdShow, onAdClose, onAdFailToLoad and onAdOff. The doc comment even admits that a show followed by a close calls it twice. Whatever the caller does in done probably isn't idempotent: a second navigation, a duplicate fragment transaction, or a repeated save. So the double call is a real bug and not harmless noise.

I don't want to drop the call from onAdShow or from onAdClose. I can't be sure every network reliably fires both, and an ad that shows but never reports close would stall the caller. So I'll keep every path and wrap done in a local once-guard: a captured boolean plus a lambda that calls done only on its first invocation. Any of the four events is then enough, and later events do nothing. The guard is per call of checkShowAd, so separate calls stay independent. The callbacks presumably arrive on the main thread; if a network can deliver them from another thread, this plain flag would need another look. The doc comment needs rewording to say done runs once, on the first event. A test should fire onAdShow then onAdClose and assert done ran once. It should also check that failure-only and ads-off paths still invoke it.